When an issue chat message has several images attached, the upload progress widget disappears as soon as the first image finishes uploading, even though others are still pending. The widget should stay visible until every attached image has uploaded, so users can tell the send is still in progress.

In the chat test, every stored blob for the issue gets uploaded at once through Media.runBlobUploads, and then the test waits for the widget to become GONE. Because everything finishes together, the test cannot tell whether the widget tracks all pending blobs or only reacts to the first completion. The reported problem suggests the visibility logic probably hides the widget on the first finished upload rather than checking whether any blob for the message is still pending. That logic lives outside this test and still needs a look.

I'll fix the visibility so it depends on the whole set of pending uploads. Then I'll split the test so it runs the first upload alone and asserts the widget is still VISIBLE. After that it runs the rest and waits for GONE, with the existing server entry check kept. Since this relies on at least two blobs existing, I need to confirm the test attaches more than one image.